The sensor API has moved out of the business proxy package into the machine component package, where `SensorDelegate` is now `Sensor`. The PLC-to-RSH link handler still refers to the old type. It needs to build against the relocated sensor API so the link definitions can keep being created.

`PlcRshLinkHandlerCommon.createPlcRshLinkDefinitionsByExchangeAddress` takes a `PLCProject`, an `EtherCATBox` and a `SensorDelegate` imported from the business proxy sensor API. That API is being relocated, so this handler has to point at `de.melvelor.register.machine.component.sensor.api.Sensor`. Other places, such as `SensorBoxHandler`, the live image loop strategy and the orchestration classes, are moving to `Sensor` and `SensorRepository` in the same way. The change here is mechanical: swap the import and the parameter type, and leave the method body alone.

I will keep the parameter name `sensorDelegate`. The related handlers keep their local names, and renaming here would only add noise to the body. Subclasses that call this method probably pass the result of a repository lookup, so they need a check that they already hand in a `Sensor`. A compile of the module plus the existing link-handler tests should confirm that the generated link definitions are unchanged.